The home screen presenter no longer builds against the rest of the app. It still imports the HTTP exceptions, the project/group-chat service, the view helper that schedules the daily reminder alarm, the empty-consumer helpers and the scheduler provider from their old packages and under their old names. Its Rx chains are written with single-letter operator names whose meaning is unclear and that do not match the library API. The presenter should compile against the current package layout and use the standard, readable RxJava operators, matching the other presenters, with no change in home-screen behaviour.

Right now the presenter imports HttpBadRequestException and HttpNotFoundException from com.lanvaza.exception. It uses ProjectService for groupChatService and for the static URL checks isDashboardUrl, isOrganizationMembersUrl and isAnalyticsUrl. It calls ViewHelper.scheduleDailyAlarm and takes EmptyConsumers from app.rxutils and SchedulerProvider from rx. Those types now live elsewhere: the exceptions are under com.lanvaza.client.exceptions, the service is ProjectGroup, the alarm helper is AttentionListPresenter, EmptyConsumers is in rxutil and SchedulerProvider is in schedulers. WorkDetailPresenter, EventPresenter and TaskDetailPresenter are moving to the same names, so I'm aligning this file with them rather than adding aliases or keeping the old packages alive.

The harder part is the Rx chains. They call j, c, z, m, a, y, n, h, q, o, F and s. I have to work out each one from the receiver type and the surrounding code, and I can't just rename by letter. The same letter means different things on different types. On the Single from getOrgFeatures and the Observable from connectMessaging, z is observeOn. On the Completables in loadPreferences and loadNotificationCenterAppInfo2, z is onErrorComplete. On Completable, y is observeOn. So I'm mapping per call site: Completable.j becomes concatArray and Completable.h becomes complete(). The terminal c, a and F calls become subscribe. m becomes doOnSuccess on Singles, n becomes doOnComplete on the Completable in loadWorkspaceAndProjects, q becomes flatMapCompletable, o becomes doOnError, and s becomes flatMapObservable in the invite-join flow.

Choosing concatArray over mergeArray matters. The comments say order counts. In loadWorkspaceAndProjects the workspace is selected first, then checkWorkspaceSelected runs, then syncOrganizationPlan. The startup chain runs the notification info, preferences, star tags, workspace load, organization load and track refresh in sequence. Likewise onErrorComplete in loadPreferences and the notification-app chain is what keeps one failure from stopping the rest of that concatenation. Picking merge or dropping the error handling would change behaviour. The invite flow has an ordering rule too: setInviteInfo has to run as doOnSuccess before flatMapObservable into requestJoinProject, because onJoinProjectSuccess reads the bound object from the stored invite.

There are edge cases to keep exactly as they are. A null access token still returns an immediately completing Completable before NotificationsSetup.accessToken is set. refreshOrganizationTrack still completes right away when organizationLogic is null or the last workspace id is blank, and its catch still logs and completes. The orgID extra still goes to both loadOrganizationsAndWorkspace and loadOrganizationsCompletable. I'm not touching that flow here. The getOrgFeatures call is still guarded by a non-empty last workspace id, and initMessaging still observes on the main thread before checkGroupChatId.

Beyond the presenters already being updated, I still need to check every other caller of ProjectService, ViewHelper, MemberRepository2, the old exception package and the old EmptyConsumers and SchedulerProvider locations. BasePresenter is also moving from the account package to common in the sibling presenters, so this class's base import probably needs a look too. Anything left behind will fail to build.

For tests, the main check is that the module compiles. Beyond that, I want coverage of the startup sequence running in order, of loadNotificationCenterAppInfo2 completing, without propagating the error, when getAppNotifications fails, and of the null-token path completing without a network call. I'd also check that the workspace-selection chain calls checkWorkspaceSelected before syncOrganizationPlan, and that the invite flow stores the invite before the join request fires. The URL-to-title mapping for lanvaza-scheme features should still pick title_work, title_member and title_state.